Tests that change a route's canned JSON while the app is still fetching can fail at random. A request answered at the same moment the route is rewritten may get a truncated or empty body. Each request should see either the old answer or the new one in full.

Right now TestBackend.serve writes the route's JSON straight over the existing file with Files.write. That truncates the file and then refills it. The fake backend answers requests by reading that file, probably on another thread. So a request that lands mid-write can read an empty or half-written body, and parsing fails or the screen shows nothing. The search test makes this likely: both tabs ask at start, and the test then re-serves SEARCH with shop data while those answers may still be in flight.

Adding locking around the reader would mean touching the backend's request handling. Instead I'll write the bytes to a sibling ".part" file and move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. On a local filesystem a reader then opens either the old file or the new one. Both files sit in the same directory, so the atomic move should be supported. A leftover .part after a failure would not match route + ".json", so it should be harmless. The test that exercises this is SearchTest: it waits for both SEARCH requests and idles before re-serving, and it should pass repeatedly.